The month helpers that give the first and last day of a month return wrong bounds. They keep the current time of day, so events early on the first day or late on the last day drop out of month queries. They can also land in the wrong month, for example when today is the 31st. Both should return exact bounds for the whole month.

Today getFirstDayOfMonth and getLastDayOfMonth start from Calendar.getInstance() and set YEAR, MONTH and DAY_OF_MONTH one at a time. The time of day is never reset. The first-day value is therefore "now" on the 1st, and the last-day value is "now" on the last day, so a range query built from them cuts off part of both end days. There is a second problem. getActualMinimum and getActualMaximum force the calendar to recompute while the day still holds today's value. If today is the 31st and the target month is shorter, the lenient calendar probably rolls into the next month before the day is adjusted.

I will clear the calendar and then set year, month-1 and 1 in one call, which gives midnight with no stale fields. For the last day I will reuse the first-day result, add one month and subtract one millisecond. That avoids the actual-maximum lookup and handles February, leap years and December rolling into the next year. Tests should pin midnight on the 1st, 23:59:59.999 on the last day, February in leap and non-leap years, and December. Callers that build event queries from these values still need a look, to confirm an inclusive end bound is what they expect.